The avatar border code in PostAvatarLayout calls CircleImageView through the cryptic methods e(...) and d(...). Nobody reading it can tell that these set the border width and border color, so the sub-group styling in bindPostHeader and the reset path are hard to follow and easy to break. I want the avatar border handled through the view's readable border width and color properties. The look stays the same: white border with sub-group, none without.

Right now PostAvatarLayout styles the avatar with opaque calls on CircleImageView. In the sub-group branch, e(SpacingConstants.getBorderWidth()) and d(Color.WHITE) give the avatar a white border. In the no-sub-group branch and in the reset path, e(0) clears it. The comment on the reset path already describes e(0) as part of the state it resets, which shows how little the name says on its own. These calls probably map to the border width and border color setters, and CircleImageView exposes those as borderWidth and borderColor. Using the property syntax makes the intent plain.

I'm keeping the behavior exactly as it is. The sub-group branch still gets SpacingConstants.getBorderWidth() and white. The other two places still get width 0. I leave the color alone where the width is zeroed, as before, because a zero-width border shows nothing. The margin logic stays untouched: the sub-group offset is dpToPx(16) * scale level with no floor, and the else branch sets zero margin. The cover and alpha views are still hidden the same way, and exception handling stays only in the else branch. The comment that mentions e(0) should probably be reworded to mention zero border width.

The same cleanup is happening in related binders: TabLayout calls and non-null findViewById assertions in the dialog listeners. I need to check that borderWidth really takes an Int pixel value and that getBorderWidth returns one. A test should bind a view with a sub-group, then rebind it without one, and assert the border width goes back to 0. It should also assert that the sub-group case gets the configured width and a white color.